Callers of the model root's model-group lookup and the runtime's service lookup still cast the results by hand, even though the lookups now return the requested type. The casts clutter the constructors and frame lookups and should go, with behaviour left unchanged.

In the LockHistoryControl constructor, the DcnModelGroup and SystemTimeModelGroup are fetched from mainControl.getModelRoot().getModelGroup(...) and cast explicitly. The UserInterface service from PoseidonRuntime.getRuntime().getService(...) is also cast before getFrame() is called. Those casts only make sense if the lookups return a base type. The calls drop them and still assign to the typed fields, so they rely on getModelGroup and getService being generic over the Class argument. I still need to confirm that those signatures really return the class's type parameter. If they do not, the cast-free calls will not compile.

I could cast in one central helper, but removing the casts at each call site is simpler and matches TimingOverPacketControl and TimingOverPacketView, which change the same way. The wider codebase probably has more such casts worth a search. Behaviour is identical, including any null or mismatch handling inside the lookups. A compile check is the main test, and an existing construction test of this controller should still pass.